The payment SDK's UI and scanning code logs through a class called Logger2 in the log package, while the intended logging entry point is Logger. The SMS code dialog, the camera and decode code, the bank card list activity and several custom views should all log through Logger. That gives the SDK one consistent logging path, and any leftover Logger2 dependency can then be retired.

In the SMS dialog, the keyboard listener's onDismiss and onShow callbacks and showSmsDialog each log a tag-based message through Logger2.log. The same pattern shows up in CameraManager, CameraOpener, DecodeThread, CaptureActivityHandler, SecurityShieldView, FixedSizeLayout and WPopBankCardListActivity. The last one also calls Logger2.logException. This is a mechanical swap to Logger. The import of com.velreren.financesdk.forpay.log.Logger2 becomes com.velreren.financesdk.forpay.log.Logger, and each call keeps its arguments. The message texts and the surrounding logic stay as they are: the six-digit check in onDismiss, the buffer reset in onShow, and setTexts running before the animation.

I could have left a Logger2 shim delegating to Logger. That would keep two names in play, so I am updating every caller directly instead. Before relying on this I need to confirm that Logger exposes static log(String, String) and logException(Throwable) methods with the same behaviour. Other files still referencing Logger2 probably need the same update. If none remain, Logger2 itself can probably be deleted. There is little behaviour to test. Compiling is the main check, plus a quick look that log output still appears with the same messages, for example "onKeyBoardDismiss" and "showSmsDialog".